The class in app.trail.ui named ButtonStyles is misnamed. It holds twenty-one prebuilt composable-lambda holders for the records screens' texts and buttons, including headline, title and dialog-body content, not just button styles. Readers take it to be a styling table. It should carry a name that says it holds the records screens' composables, and every screen that uses it should follow that name.

ButtonStyles is an abstract class of static R.a_2 fields. Its static initializer builds each field once from RouteScreenComposables and ActionButtons, pairing each with a fixed int. Names like headlineStyle, bodyLargeStyle and titleSmallStyle make these look like text styles. They are actually content lambdas passed as the last slot to J1_2 buttons, and lambda2, lambda3 and lambda13 serve as dialog titles and text. I am renaming the class to RecordsComposables. I keep every field name as it is, so this is a pure rename with no behaviour change. Renaming the fields too would widen the change a lot. Aliasing the old name would leave the confusion in place.

In this track item row, I change only the import and the two reads, bodyLargeStyle for the secondary button and titleSmallStyle for the tertiary one. The J1_2 calls, modifiers and int flags stay the same. The same swap is needed in the other users: CursorHelper, TrailComposables, MainScreenContent, ThemedContentLambda and FormSlots. The class's own comment about fields being null during nested static init should name the new class. That init-order hazard stays exactly as it is, since the initializer body does not change. The class sits in app.trail.ui, and its callers in that package may use it without an import, so I should search the project for any leftover ButtonStyles reference. A compile of the whole module is the real check. A UI smoke test that the records screens still render their buttons and dialogs would confirm nothing moved.